The audio test only checks that tapping play on a page flips the button to "点击暂停". It never checks pausing, resuming, the clip length the play service reports, or that playback finishing brings the button back to "点击播放". The test should cover the whole play, pause, resume and end cycle, so regressions in the player or its broadcasts get caught.

Today the test opens a page, clicks `button_action_play`, settles 2000 ms and asserts the pause label. That is all. The play service's broadcasts, a start carrying a "duration" extra and an end carrying a "code", go unchecked. The host setup is also changing so that the play service is made and bound for real, with the intent the app binds with, instead of a prebuilt instance. That makes it worth checking what the real service actually sends. I read the latest broadcast from the shadow application's sent intents. A small helper that returns the last one is enough, since only the latest report matters at each step.

The sequence I want to pin is this. After play, settle only 1000 ms, so the clip, whose duration should report as 3000 (probably set up for the fake media player elsewhere in the test), is still running. Assert the pause label and a duration of 3000. Click to pause and expect "点击播放". Then settle 4000 ms, longer than the clip. The last event must still be the start with duration 3000, which proves a paused clip does not run out and send an end. Click again to resume and expect "点击暂停". After another 4000 ms, the last event should carry code 0 and the button should read "点击播放". I need imports for `List`, `RuntimeEnvironment` and `Shadows`. Whether `Intent` is already imported in this file still needs a look.